The OTP management screen no longer builds against the shared string helper, because that helper's fallback parameter has been renamed. The two failure dialogs, one for the addition flow and one for re-approval, must still fall back to the default title when their own title is empty.

ManageOTPScreenBehavior shows two information dialogs. One appears when state.isAdditionFlowFailed is set and the other when state.isReApproveRequestFail is set. Each gets its title from withDefaultIfEmpty, called on the dialog's own title with state.defaultTitle as the fallback. Both calls pass that fallback as the named argument `other`. The shared helper now names that parameter differently, so both call sites stop compiling. Other modules are going through a similar cleanup, with getter-style calls such as getErrorMessage() becoming property access, so this screen is probably just catching up with that API tidy-up.

I'll keep the named-argument form and only switch it to the helper's new parameter name. Passing the value positionally would also compile, but the name makes it clear that the argument is a fallback. The receivers, descriptions, onDismissRequest and buttons all stay as they are. I should search for any other named uses of `other` with this helper elsewhere. A test should check that each dialog shows defaultTitle when its own title is empty and shows its own title otherwise.